The headless tests cannot cover the menu's news ads. AdsManager keeps its state in static fields, so each test inherits whatever an earlier test left behind. Tests need a way to reset that state as a fresh game start would. A hung game-thread task should also fail sooner than it does now.

HeadlessGame lets tests run code on the game thread through onGameThread, which waits up to 60 seconds. It can read a private instance field through field(owner, type, name). It has no way to write a field. AdsManager keeps flags such as isAdRequested and isAdLoaded in private statics. A new AdsManagerTest has to clear them before each test so the menu asks for ads again. So I'm adding setField(type, name, value), which sets a static field by passing null as the owner. It wraps ReflectiveOperationException in an AssertionError, the same way field does. It only handles statics, which is all this test needs. Instance writes can be added later if something needs them.

GameWorldTest has its own copy of the reflection code for reading gameWorld. It should call HeadlessGame.field and drop the java.lang.reflect.Field import. I'm cutting the onGameThread timeout to 20 seconds. A stuck step in the ad tests then fails quickly instead of stalling the whole run. A test should check that after the reset, opening MainScreen downloads the ad list and the first image again.